The TableLayout size specifications for the custom record layout panels use bare numbers: -1 means fill and -2 means preferred size. A reader cannot tell what these mean without a comment. The main panel and the field content panel in CustomContribution do this, and so does the matching layout code in CustomRecordLayoutOptionsEditor, where the arrays also have cryptic names such as "fie" and "all". The sizes should say what they mean in the code itself, so no explanatory comment is needed, and the on-screen layout must stay exactly as it is.

Today CustomContribution builds mainPanel from a TableLayout with one column sized -1d and rows -2d, 5, -2d, 5, -1d. A Javadoc block sits above it to explain that -1 fills and -2 means preferred. The fields panel uses the same scheme across seven columns and five rows, and one of its entries is written as -2 with no "d" suffix, which makes it look slightly different from the others. The values are correct. The problem is readability, because the meaning lives only in comments.

TableLayout already has named constants for these sizes, FILL and PREFERRED. I'll use them in both arrays. Their values should match the literals, so the layout stays the same, but I want to confirm that in the TableLayout class before relying on it. Switching to the constants also clears up the -2 versus -2d oddity. The plain 5 entries are pixel gaps and stay as numbers. I'll cut the Javadoc down to the row description and drop the sentence that decodes -1 and -2, since it would only repeat the constant names.

CustomRecordLayoutOptionsEditor has the same arrays in X_buildLayout and X_buildFieldContentOptionsPanel. I'll convert those too, and rename "all" to "layout" and "fie" to "fieldsLayout" while I'm there. No test should need to change, because the behaviour is identical. If anything, a quick visual check of both panels should show the combo and the separator field placed exactly as before, with the filler row taking the spare height.